The device-to-device send test only covers a folder picked from the file browser. Nothing checks what happens when a photo chosen from the gallery goes to another device. The receiver should save it as a photo, in the app's pictures folder, and record that an image was saved and no video. Without a test, a photo could be filed as a video and nothing would catch it. The test should use the same send path a user takes: the main screen's send button, the send screen, and the receive screen on this machine.

Today the only transfer test in this class, the folder one, does everything inline. It writes two files into a picked folder and builds MainActivity. It passes a list holding one FileEntry as the dirs argument of NavBarController.start and an empty list as the files argument. It then brings up SendActivity from the next started intent, waits for NetScanner to listen, and brings up RecvActivity. It clicks the discovered node and confirms the dialog. Finally it waits until the sender is no longer sending and the receiver has no scan scheduled, idles the main looper, and reads the files back from "Download/File Transfer App/Trip". The gallery route, where the first list holds selected media items, is never exercised.

I want a second test where a chosen gallery item is sent. It should pin down that the receiver treated the item as an image. Repeating the whole activity dance would double the test's bulk. So I'll pull everything from building MainActivity through the final looper idle into a private helper, sendFromMainScreen(files, dirs). Each test keeps only its own setup and assertions. The folder test then calls it with an empty files list and the FileEntry in dirs, and checks the two file contents afterwards. The helper has to finish its wait on sending and scanScheduled and its looper idle before returning, so the callers can assert straight away.

For the photo I'll write a small "beach.jpg" into the app's cache dir. I'll wrap it in a MediaFile2 built from Uri.fromFile, the name, false, the file's length and an empty string, and mark it selected. I'm not certain what every constructor argument means. The boolean is probably the video flag, and passing false keeps this a plain picture. I mark it selected because the send screen probably only takes selected items from the list it is handed.

The assertions are three. Exactly one entry appears under "Pictures/File Transfer App" in external storage. The "imageSaved" boolean pref is true. The "videoSaved" pref is false. The last one is the actual point: a photo must not be booked as a video. Checking the count alone would also pass if the file landed in pictures by accident of path but went through the video branch. I'll need assertFalse and the Uri and MediaFile2 imports.

The setUp currently mounts external storage through ShadowEnvironment and registers free space with ShadowStatFs, because Robolectric leaves shared storage unmounted and without free space. I plan to drop those lines and the two shadow imports. The shared test device preparation the other tests call probably sets up storage state now. I still need to confirm that it mounts storage and registers enough space for these transfers before removing them. Otherwise both tests would fail on space or mount checks, and the failure would not be about the behaviour under test.

One edge case is that the pictures folder must start empty for the count to mean anything. Each Robolectric test gets a fresh environment, so that should hold, but I'll keep it in mind if the folder test ever starts writing images too. The folder test's expectations themselves must stay unchanged. Only its structure moves.